DefaultUser is still typed against the project's own AppInstance class. The rest of the auth code now expects the real FirebaseApp. Its constructor and getFirebaseApp should take and return FirebaseApp, so the user fits the FirebaseUser-based UserProfile and callers get the real app object back.

Right now DefaultUser takes an AppInstance in its constructor. It only keeps that app's name in firebaseAppName. getFirebaseApp returns AppInstance.getInstance(firebaseAppName). UserProfile now extends FirebaseUser and declares getFirebaseApp as returning FirebaseApp, so the override's return type no longer matches and the class won't compile. The fix is to swap the import and use FirebaseApp in both places. getName and the static getInstance keep the same meaning. The constructor still null-checks the app, stores only its name and sets userType, so none of that logic changes.

I'm not adding an adapter that wraps AppInstance. That would keep two app notions alive, and the abstract signature requires FirebaseApp anyway. Callers that build DefaultUser with an AppInstance still need a look, and so does anything else that imports core.AppInstance. A test should build a user from a named FirebaseApp and check that getFirebaseApp returns the same instance by name.